When a cash drawer open is requested on the Sunmi/woyou printer path, the drawer does not actually open. The printer is opened and the connection attached, but no drawer pulse is sent, and the receivable screen is never told the drawer was opened. The drawer should pop reliably, the UI should reflect it, and the bound print service should be released cleanly afterwards.

In this branch the dispatcher binds the woyou service through `interfacePrint` and then calls `thermmalPrinter.open()`. It opens a connection and calls `attach(connection)`, or throws `ConnectException` when the connection is null so that `printWithRetry` maps it to 902. Finally it calls `releaseService(context)`. Nothing in that sequence sends the cash-box pulse. Opening and attaching only prepare the printer, so the drawer stays shut. `releaseService` is a separate helper. It probably does not unbind the exact `interfacePrint` connection that was bound here, which can leave the binding dangling.

I'll build a printer state from the live connection and call `openCashBox()` on it, so the pulse goes over the same connection. I'll notify the receivable UI that the drawer was opened instead of calling `open()`, since the UI currently never learns about it. I'll unbind `interfacePrint` directly on the application context, matching the `bindService` call. The null-connection path keeps throwing `ConnectException`. The `printsupport.releaseService` import goes away, and any other callers of that helper still need a look. Tests should check that `openCashBox` is invoked for a valid connection and that unbind receives the same `interfacePrint`. They should also check that a null connection still raises `ConnectException`.